On narrow screens the login agreement line gets a line break after every "and". That includes any "and" inside the terms or privacy policy labels. The labels then no longer match, and the clickable links break. Only the surrounding sentence should wrap, while the two labels stay intact.

Right now setAgreementSpan formats combinedText with termsText and privacyPolicyText first. Only then, when DisplayUtils.getScreenWidth is under 721, does it replace every "and" with "and \n". The replacement runs over the finished string, so an "and" inside either label gets a newline too. The later indexOf lookups for the two labels rely on both texts appearing unchanged in the result, terms first. A label changed by the replace either is not found or gets the wrong span.

The simplest fix is to change the order. I do the narrow-screen replace on the raw format string, then run String.format afterward, so the labels are inserted untouched. Escaping "and" inside the labels or setting spans before the replace would be more work. One edge case: the format placeholders themselves contain no "and", so the replace can't break them. A test should use a label containing "and" on a narrow screen and check that both spans still cover the full labels.